The bread fly's renderer registration and its spawn egg both cast the entity type to a raw EntityType. This produces unchecked/raw-type warnings and hides type mismatches from the compiler. Both should use the properly typed entity type so the compiler checks them.

In registerEntityRenderers, the bread fly's type is cast to a raw EntityType before it goes into event.registerEntityRenderer with BreadFlyRenderer::new. The comment says the cast drops the generic so the constructor reference fits the provider signature. The spawn egg item applies the same raw cast in p.spawnEgg. A raw type turns off generic checking, so a renderer or egg tied to the wrong entity class would still compile. The cast was probably needed once because the registry holder's generic did not match what BreadFlyRenderer expects. If the BREAD_FLY holder now carries the concrete entity type, the cast and the comment are no longer needed.

I will pass DrateFenModEntities.BREAD_FLY.get() directly in both places and drop the now-unused EntityType imports from both files. Before that, I still need to check that the BREAD_FLY declaration and BreadFlyRenderer's constructor really agree on the entity class. A clean compile with no raw-type warnings at these call sites is the real check. After that, a quick in-game look should confirm that the bread fly still renders and that its spawn egg still spawns it.